Callers across the app reach shared singletons in several inconsistent ways. Analytics alone goes through `getInstance()`, `get()`, `instance` and `defaultTracker`, all ending in `onEvent2`. Preferences come from `SharedPreferencesHolder.preferences(context)`. These old entry points need to go, so every call site should use the single canonical accessor for each service. Event names, payloads and listener registration must stay exactly as they are. This matters so that later cleanup of these singletons does not break scattered callers, and so that tracking data keeps arriving unchanged.

Today the scene fragment reads the stored scene download event id, and registers and unregisters its preference listener, through `SharedPreferencesHolder.preferences(context)`. The toggle listener reports the scene toggle event through `AnalyticsTracker.defaultTracker.onEvent2`. Other screens use `getInstance()`, `get()` or `instance` on the tracker for the same purpose, and some reach services through `TideServices.getInstance()`. The fragment should instead get preferences from `SharedPreferencesHolder.INSTANCE.get(context)` and send events via `AnalyticsTracker.defaultTracker.tracker.onEvent`. The other files in the same sweep use the same tracker path.

I switch to these accessors rather than keeping a shim such as a surviving `onEvent2` wrapper. Wrappers would keep two paths alive, and the aim is one path. The change in this fragment is mechanical. The toggle event keeps the named `event` and `keyValues` arguments, the same module and "on" keys, and still reads `!player.isPlaying` before `clickToggle2`.

The key edge case is listener symmetry. Registration in `bindListeners` and unregistration in `onDestroyView` both have to resolve to the same `SharedPreferences` object, or the listener leaks and keeps firing after the view is gone. I should check that `INSTANCE.get(context)` returns a consistent instance for both calls. The listener's own `CacheStore.read` and the initial read must also use it. The initial-read rule, where an empty stored id is not applied, stays the same. Java callers need `getTracker()`, as in the shake preference. A test should confirm that the toggle still sends one event with the same keys and values, and that changing the preference updates the scene id only while the view exists.